The shared Robolectric test base gives tests no way to get a logged-in session, no way to name the seeded member account, and no common way to check which screen an activity opened next. Tests that go past the start screens into member-only or payment flows have to repeat this setup themselves. A shared way to do it is wanted so those flows can be covered without copy-pasted steps.

Right now AppTest offers startApp and a generic start(cls, intent). StartTest keeps a private nextActivity helper that idles the main looper, reads shadowOf(activity).getNextStartedActivity() and asserts it is non-null. Member-only screens probably need a token in preferences, and I would rather get it the way a user does, through LoginActivity, than write SharePreferenceUtil entries by hand. Typing into et_login and et_password and clicking btn_login goes through the real request to the stub server. Since that reply is asynchronous, I await until the "dormenex" preference "token" is non-null. The member's number, login password and pay password come from stubs/server/seed.json, and I keep them as constants so tests don't repeat magic strings.

I move the next-started-activity logic into the base as next(Activity), returning the Intent so callers can inspect extras too. StartTest's nextActivity then just takes the component class name from it. The "no activity started" message makes failures clearer. A test should log in as MEMBER and reach a screen that needs the session.